In the feed filters screen, picking a tag from the search suggestions often adds a different tag than the one tapped. Usually it is whatever happens to be first in the list. Selecting a suggestion should add exactly the tag the user tapped, still marked as coming from search.

Right now onItemClick casts adapterView.getAdapter().getItem(0) to GetAllTagsResponse.Datum and uses its name as the chip. Switching to getItem(i) would not help. By the time the click listener runs, the completion has already written the tapped tag's name into searchEdt. The text watcher on the field has then rebuilt the adapter for that new text, so neither 0 nor i reliably points at the tapped entry in the current list. The one value that is still right is the field's text. I'll read searchEdt.getText() first, and only then hide the keyboard and clear the field with setText("").

I'm relying on the completion text being the tag's plain name. That probably comes from Datum's string form, and I still need to check it. I'm keeping the call addNewSelectedTag(selectedChip, true) so a deleted search tag still isn't pushed into the recommended list. A test should open the suggestions and pick an entry that isn't first, using setListSelection and then performCompletion. It should assert that the added chip is that tag's name and that the field ends up empty.